SmartLinkPresenter still registers with the old EventCenter, while the communication layer now posts its events, such as network-state changes and probably new-device announcements, through a single EventBus. As a result, the SmartLink flow may miss devices found during a search. The presenter should listen on the same bus so it keeps receiving new-device events.

Right now SmartLinkPresenter imports EventCenter from communication.event.center and calls EventCenter.getInstance().addEventListener(this) in registerListener() and removeEventListener(this) in unregisterListener(). The new communication code posts on EventBus in communication.bus. NetworkStateManager and CommunicationService both use it, and so does WorkServerManager. If the presenter stays on EventCenter, it is subscribed to a different registry. It would probably never see a NewDeviceAddedEvent while a search runs. EventBus exposes the same addEventListener/removeEventListener pair and takes a CallbackRegistrar, which the presenter already implements. So the fix is a straight swap of the import and both call sites. I also update the class comment so it names EventBus.

I am not keeping a bridge between the two centers, because that would deliver events twice or hide a stale path. The presenter's register(BaseEvent) handling and its main-looper handler stay as they are. Other EventCenter users still need to be checked and moved too, and the old class is probably to be deleted. A test should post a NewDeviceAddedEvent on EventBus during a search and check that the view gets the device. It should also check that nothing arrives after unregisterListener().